The constructor and static create method of CreateInquirySessionWorkerFactory take a parameter named only "provider", even though it fills the apiHelperProvider field. Similar factories across the codebase have the same problem. Parameters should carry the name of the field they fill, so signatures say what they expect and the code is easier to read and maintain.

Right now CreateInquirySessionWorkerFactory has one field, apiHelperProvider, of the raw Provider type. Both the constructor and the static create method take a single Provider argument called "provider". The constructor assigns it to the field, and create just hands it to the constructor. Nothing about behaviour is wrong. The problem is that the name says nothing about which dependency is expected. That makes signatures harder to read, and in factories with several arguments it makes a mix-up easier to miss.

I'll rename the parameter to apiHelperProvider in both the constructor and create, so it matches the field. Renaming the field to match the parameter would also work, but the field name is the descriptive one. Renaming a parameter changes nothing for callers, since Java calls are positional. So nothing outside this class needs updating, and no new test is needed beyond the build compiling. I'm doing the same rename across the sibling worker and API factories so they stay consistent.